The user data store provider types its IO dispatcher as a project-specific IoDispatcher type, even though Dispatchers.IO is used. Callers elsewhere now work with the standard coroutine dispatcher type. The store setup should use that general type too, so the pieces stay compatible and the code builds.

Right now UserDataStoreProvider imports app.scheduler.IoDispatcher and stores Dispatchers.IO in a variable of that type. It then null-checks the value through getClass() and passes it with a job context into s_2.K to build the scope for the data store. The need is for the variable to be a kotlinx.coroutines.CoroutineDispatcher. The dashboard view model is making the same switch in how it declares its IO dispatcher, so I'm treating the general coroutine type as the one to use across the codebase. I'll change only the declared type and the import. Wrapping or casting to keep the custom type would just keep a type I'm trying to remove.

The value assigned stays Dispatchers.IO, and the scope creation and corruption fallback stay as they are, so behaviour should not change. I still need to check that s_2.K accepts a CoroutineDispatcher, or a supertype of it, and that no other uses of IoDispatcher here break. A test should confirm the store still builds and reads and writes from the IO dispatcher.